The use case that merges persisted info into offer listings no longer fits its SingleUseCase base class or the ListingListItem copy API, so it does not build. It should plug into the base class's normal build hook and copy listings correctly, keeping the merge behaviour unchanged.

Right now the class overrides a method named execute to produce its Single. That is probably not the hook SingleUseCase expects subclasses to implement. Callers likely go through the base class, which in turn calls buildUseCaseSingle. So I rename the override rather than add a bridging method. The body stays as it is: null input is still an error, and an empty list still passes through and queries with no IDs.

The merge step calls ListingListItem.copy with a long run of nulls and zeros. The comment says a mask marks every argument except the applied date, saved flag and seen flag as defaults. Plain copy does not take a defaults mask, so the call needs the masked variant, copy$default. The name is unclear, but that is the helper that accepts the mask. Passing the same arguments there keeps the intent. A test should check that a merged item keeps all its other fields and takes dateApplied from parseDateApplied. It should also check that saved and seen are false when persistedItem is null, and that seen is false when its wasSeen is null.